The layout-building activities place many of their views through static helpers whose class and method names are single letters with suffixes (d_2.w, d_2.t, d_2.r, b_2.u). Nobody reading a block can tell which helper handles which view type, so the code leans on comments to explain argument order. We want these helpers and every call to them renamed so the name says which view type each one places. Layout behaviour must not change at all, and argument values and their positions must stay exactly as they are.

Right now this activity builds its UI by creating each view inline inside a helper call, then setting padding, adding it to rootContainer and setting a background colour. Four helpers do the placement. d_2.w takes a TextView first and two ints after it. d_2.t takes an int, then a LinearLayout, then an int. d_2.r takes two ints and then an ImageView. b_2.u takes two ints and then a FrameLayout. The classes are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. The only thing tying a letter to a view type is habit, and the comments that try to help.

That is the real problem. Each helper is used for exactly one view type, but its name carries none of that, so a reader has to keep a mapping in their head. Comments such as "unlike the ViewPlacer and r/u calls" show how much explanation the names force on us. I'm going to give the helpers and their methods descriptive names: the TextView, LinearLayout, ImageView and FrameLayout placers each get a method named after the view it places, and b_2 becomes a class name that says it deals with FrameLayouts. The packages stay as they are, so only the import lines and the call sites change.

I considered doing more, such as making every helper take the view in the same position to match ViewPlacer. I'm not doing that. A comment in this file points out that the compiler rejects a view in the wrong slot but not two swapped ints. Reordering parameters across dozens of calls in several activities invites exactly that silent swap. A pure rename keeps every argument value and position identical, so the compiler checks the whole change for me. Adding wrapper methods next to the old ones would leave two names for the same thing, which is the confusion I'm trying to remove.

A few details to watch. Several calls assign the new view inside the argument list, for example textView79 = new TextView(this). Java evaluates that assignment before the helper runs, and the rename doesn't touch it. Each call site has to keep its own numbers. The LinearLayout calls put the view in the middle, and it has to stay there. Some comments in this file still refer to "r/u" and "w/t" calls. Those need a look afterwards so they don't point readers at names that no longer exist. In other activities, comments that name the old helpers get the new names.

The rename also spans files. The helper classes themselves change, and every activity that imports b_2 or d_2 has to switch its imports and calls at the same time, or the build breaks. The other activities I'm updating use tabs and separate "new" lines in places, but the edit is the same. Any remaining reference outside these activities still needs a search to confirm nothing else calls the old names.

For verification, the key check is that the project compiles with no reference to the old class or method names left. Beyond that, a test should render this activity and confirm each placed view's position and size come out the same as before. At minimum it should assert that the helpers receive the same int pairs in the same order for a few known views, such as the first TextView with 1087 and 568 and the first FrameLayout with 403 and 182.